The shared debounced-click helper is getting a new parameter list in which the click action is probably no longer the last argument. The upgrade dialog and the confirm dialog must keep compiling and behave exactly as before. The upgrade dialog also has an unused import that should go.

UpgradeDialogFragment wires betaConfirmButton and betaCancelButton through setDebouncedClick using trailing-lambda syntax. When isOnlyConfirm is set, the cancel button is hidden and confirm calls onBetaConfirmClick. Otherwise, confirm calls onConfirmDismissClick and cancel calls onCancelClick. The helper's signature is probably changing so the action is followed by another parameter, likely one with a default. If so, a trailing lambda would bind to that last parameter instead of the action, or fail to compile. Passing the lambda inside the parentheses keeps it bound to the action argument.

The alternative is to keep the action last in the helper, but that would mean fighting the new ordering everywhere. It is simpler to adjust the call sites. ConfirmDialog needs the same treatment for tvConfirm and tvCancel. Any other caller of setDebouncedClick in the project still needs a look. The PermissionUtils import here appears unused, so I'm dropping it. A test should check that each button still triggers its own handler exactly once per debounced tap, in both the isOnlyConfirm branch and the other branch.